Turning the screen in tests is awkward today. To recreate a screen, a test has to keep hold of that screen's ActivityController. So tests that only have an Activity either dig the controller out through a separate call or hand-roll the save-and-rebuild steps themselves. Tests should be able to turn any screen they opened and get the new screen straight back, as a user would see it.

Today AppDriver's public recreate takes an ActivityController. It pauses, stops, saves state and destroys the screen, then builds a new one from that state and hands back its controller. Callers mostly work with plain Activity objects from start and follow, so they wrap calls in followController and unwrap the result with get(). One test skips the driver's recreate and calls callActivityOnSaveInstanceState and buildActivity by hand. That path misses the driver's handling of the paused Choreographer and service binding. The root problem is that an Activity doesn't lead back to the controller that built it.

I'll have the driver remember each controller it builds in start, keyed by its activity. A WeakHashMap won't keep destroyed screens from piling up across tests, since each controller it holds as a value refers to its activity key. A public recreate(Activity) then looks the controller up and returns the new activity. The controller-based version becomes private. Its result also has to be recorded in the map, or a second turn of the same screen finds nothing; I need to confirm that the private path does that.

An activity that start or follow didn't open has no entry, so the lookup gives null and recreate would fail. The comment should say the screen must come from those calls. follow has to reach activities that start builds, which needs a look.

Callers change to pass activities directly, and the hand-rolled rotation goes through the driver. A test should turn the same screen twice in a row and check the fragments come back each time.